The interactive host session can register users, add contacts and simulate incoming messages, but it cannot put any photos or videos on the simulated device. With no media present, the chat gallery and photo-sending flows cannot be tried by hand. The session should accept a command that places a named media file in the device's library and echoes the result.

AppSession starts a Backend, installs the device AddressBook and then reads commands from stdin in a switch. There are cases for things like "user", "tab" and "typepin", but nothing touches the device's media store, so the gallery screen in a manual session is always empty. The MediaLibrary helper already exists for tests (the new gallery test installs it and calls add with names like "cat.jpg"). So the natural fix is to install it once at session start, next to AddressBook, and add a "file <name>" case that calls media.add(w[1]) and prints "file " plus what add returns, matching the style of the "user" case. I am not re-implementing media injection inside AppSession. That would duplicate what MediaLibrary does and would drift from what the tests exercise.

Installing MediaLibrary before the Device is constructed probably matters for the same reason AddressBook is installed first: the app should see the provider when it starts. A missing argument makes w[1] throw, which the surrounding RuntimeException catch already handles. The default help text still does not list "file", which I should probably update. There is little to unit-test here because the session only runs when zangi.session is set. The gallery flow itself is walked through by the media test, but that test asserts nothing.